The UTHolder view binding, and the sibling holder bindings, resolve their view ids through com.melritec.wealth.R.ViewIds. That nested class does not fit the standard Android resource layout, where view ids live on R.id. The bindings should look up every view through the usual R.id entries, so they line up with how the rest of the app references resources. Nothing else should change: each field must still bind to the same id name with the same required type and the same error text. This keeps the holders compiling and binding consistently across the module.

Right now UTHolder_ViewBinding imports R.ViewIds and passes ViewIds.item_card_layout, tv_mmf_name, tv_mmf_value, tv_mmf_income, tv_mmf_yesterday_income and tv_quantity to Utils.findRequiredViewAsType. The same import and pattern appear in OtherHolder, MMFHolder, BondHolder and HoldWMHolder bindings. Those are the ones I have open, and there are probably more. The ids should come from R.id, which is where the resource compiler puts view ids. So I am moving every lookup to R.id and importing R itself instead of the nested class.

The smallest change that fits is to import com.melritec.wealth.R and qualify each id as R.id.x. I could instead do a static or nested import of R.id so the call sites read id.tv_mmf_name. But R.id.x is the form people expect, and it avoids a bare "id" identifier that is easy to misread. The id names themselves stay exactly the same, as do the field targets, the description strings and the required classes: CardRelativeLayout for the card, TextView for the name, WealthBlurNumberTextView for the numeric fields. That way binding behaviour is unchanged, and a wrong type still throws during binding as the comments describe. I still need to confirm that every id used here, such as item_card_layout and tv_quantity, actually exists as an R.id entry.

The same edit has to land in every binding file that imports R.ViewIds, including the ones beyond the five I have open, and nothing should still refer to ViewIds afterwards. A useful test inflates each holder's layout and builds its ViewBinding. Each field should come out non-null and of the expected type. The test should also check that unbind clears the fields as before.